The ranking screen's fragment no longer fits the shared building blocks the rest of the app has moved to. Its binding import, base class and use of a successful ranking result still follow the old style. The screen should compile against the shared list binding and the shared Resource shape, and it should keep showing ranking items, loading state and errors as it does now.

DalbeRenFragment extends ReloadableFragment and imports a generated FragmentDalbeRenBinding. When the ranking flow emits Resource.Success, it flips binding.animator to child 0 and passes response.value to the RankingAdapter. Loading shows child 1, and ErrorState has its own branch. Neighbouring screens such as HomeMessagesFragment have moved to shared bindings from app.databinding and read result.data off Resource.Success, so this fragment probably no longer compiles against the current Resource model. I plan to import SwipeListBinding3 under the alias FragmentDalbeRenBinding. That keeps every binding.animator and binding.recyclerView reference in the file intact, which is less churn than renaming the property. I also plan to move the class onto DalbeRenFragmentBase with the same layout, and to read response.data.

Several things still need a look. SwipeListBinding3 must expose animator and recyclerView. DalbeRenFragmentBase must provide whatever ReloadableFragment offered, such as reload hooks, and how the base handles R.layout.fragment_market_rankings needs checking. Since ErrorState is already matched, I expect no change in that branch. A test should confirm that a Success result fills the RankingAdapter and shows child 0, and that Loading shows child 1.